The slider handling in ZSlider is cluttered with casts that do nothing: a cast of the vertical slider's inner slider to ArrowSlider, and explicit double casts on the height bounds and selected value. They trip unnecessary-cast warnings and hide the real types. Remove them without changing behaviour.

When a VerticalSlider fires, the handler casts s.slider to ArrowSlider before checking isSliderSingleClicked. That only compiles cleanly without the cast if the field is already declared as ArrowSlider, which I need to confirm on VerticalSlider. If it is, the cast is dead weight and the compiler flags it. Likewise, setting the bounds from sliderMinHeight and sliderMaxHeight, and setting the value from copySelectedValue, all go through explicit (double) casts. Whether those variables are int or double, Java widens them to double for setMinimum, setMaximum and setValue on its own, so the casts change nothing.

Dropping the casts is better than adding suppress-warnings annotations, because it makes the code state the real types. Runtime behaviour stays identical: the same numbers reach the slider and the same object is used for the single-click check. There is no new edge case. A test only needs to pin down that the slider's minimum, maximum and value still match the configured heights, and that single clicks are still ignored.